The event timer still depends on the older measurement core, logger and event-helper types. The rest of the measurement package is moving to one core type and its matching logger and helper classes, so the timer no longer fits: it cannot be built with the core the other classes now receive, and it calls helpers through a type that is going away. I want the timer to take the same core type as its neighbours, such as the measurement service and the event record, and to behave exactly as before: same timing rules, logging paths, posted tasks and logged events.

Today EventTimer is built from an AppComponent and treats its inherited `component` field as that type throughout. In flushAll it takes the networkHelper screen tracker and reads the current screen. sendElapsed and sendElapsedFor check the passed EventRecord2. A null record logs on the verbose logger. An elapsed time under 1000 logs the value verbosely. Otherwise they fill a Bundle, with the key string in the second method, stamp it through EventHelper.putUserProperty, and hand it to the lifecycleHelper's logEvent. startTiming and stopTiming reject a null or empty key with an error log. Otherwise they post s81 or CounterDecrementTask on the taskHelper executor.

The need comes from the surrounding classes. AppMeasurementService and AppEvent now take an AppMeasurementCore in their constructors. Where they reach the logger they use Logger2 and AppMeasurementCore.checkHelper, and AppEvent uses MeasurementHelper2 through serviceHelper. The timer's constructor and casts still name AppComponent, AppLogger and EventHelper, so it is out of step with the objects that create and use it. Since the core type it gets is changing, every cast and every static check has to follow.

I am going with a straight type substitution and leaving the logic alone. The constructor takes AppMeasurementCore. Each cast of `component` becomes a cast to AppMeasurementCore. The logger locals become Logger2, and the static putUserProperty call moves to MeasurementHelper2. I am keeping the same field names (networkHelper, eventHelper, lifecycleHelper, taskHelper) and the same checkHelper and checkComponent calls. That keeps the change mechanical and easy to review. Elsewhere, AppMeasurementService also moves from `component` to `host` and from one set of field names to another (storeHelper, infoLogger), but I will not copy that here. EventTimer extends ReportingTaskBase rather than GuardedTask, and I have no reason to rename its base field in the same step. That would touch every subclass of ReportingTaskBase.

Some things still need checking. AppMeasurementCore must expose networkHelper, eventHelper, lifecycleHelper and taskHelper with compatible types: ScreenTracker, Logger2, AppMeasurementService and TaskExecutor. It must also offer static checkComponent and checkHelper. checkHelper clearly exists, but checkComponent needs a look. Logger2 must carry verboseLogger and errorLogger with the log overloads used here. MeasurementHelper2.putUserProperty must accept an EventRecord2, a Bundle and a boolean. I also need to confirm that ReportingTaskBase's constructor accepts the new core type. The posted tasks s81 and CounterDecrementTask take the timer itself, so they are probably unaffected, though whatever they reach through the timer's component may need the same cast changes. The decoded strings stay exactly as they are.

Edge cases should stay identical. The 1000 threshold is still a strict less-than, so exactly 1000 goes on to log the event. A null record still takes precedence over the elapsed check. A null or empty key still returns early, before anything is posted. The `true` flag passed to putUserProperty is unchanged. Any change in these would be a behaviour change slipping into a type migration, which I want to avoid.

A test should build the timer from an AppMeasurementCore and pin down the branching. A null record produces only a verbose log and no event. Elapsed 999 logs verbosely. Elapsed 1000 produces one logEvent call whose bundle holds the elapsed value, plus the key in sendElapsedFor. An empty key in startTiming or stopTiming produces an error log and posts nothing. A valid key posts exactly one task to the executor.